The expansion ratio drawing builds its base stroke from the model's line width alone. It ignores the stroke the model holds, so a user's chosen line style, such as dashes, may be lost. It should draw with the model's own stroke, adjusted for the current drawing context, as the disjoint ratio tool does.

At present drawComponent in ExpansionComponent sets the stroke with UIUtil.createStroke(model.getLineWidth(), lineStyle). This builds a stroke from a bare width plus the component's lineStyle. Anything else stored in the model's stroke, probably its dash pattern, is lost. The selected-leg branch also passes lineStyle. That branch runs when isShowSrcLines2 is false and the component is selected, and it draws firstLeg and secondLeg with LineStyles.WAVE_LINE_SELECTED.

I'll take model.getStroke() and pass it through UIUtil.adjustStroke with handled. DisjointRatio does the same with getStroke in its draw method. That keeps the user's full stroke and only adapts it to the context. Rebuilding it from width would throw away the rest. The selected-wave stroke stays a fixed style, but it gets handled instead of lineStyle, matching DisjointRatio and RatioGrid. I still need to check that handled is reachable from this class and that Expansion exposes getStroke. A test should draw a model with a dashed stroke and check that the dashes come through. It should also check that, with source lines hidden and the component selected, the legs still use the selected-wave stroke.